The player-state fields have names that say nothing true about what they hold. The home storage screen keeps the player's gold in `voidCount`, the bag-slot total in `doorCount`, the task status and text in `lastTurn` and `fileName`, and the level in `retryCount`. Home, spouse and current-port checks compare `networkState`, `foodStock`, `zoomLevel` and `coinCount`. This makes the money, slot-purchase and task logic hard to read and easy to get wrong. Every field should carry a name that matches its meaning, everywhere it is used. Game behaviour must stay exactly the same.

The home storage screen is correct in what it does, but it is very hard to read. Take the money picker in setMode case 3. It caps the amount at 9999999 and reads the balance from `voidCount`. The slot purchase checks `voidCount < price`. It builds its prompt from `doorCount + 20`, and getSlotPrice switches on `doorCount` to find the tier. The option list hides the spouse's home entry when `foodStock == 0` or when `zoomLevel != coinCount`. It drops the own-home entry when `networkState != coinCount`. The abandon-task panel charges `retryCount * retryCount * 100`. None of these names says what the value is. The comments and the message strings are the only clues.

The cause is in the state class itself. PacketDispatcher fills its fields in a fixed order from the login packet: player name, then gold, race, country, job, gender, level, title, home city, birthplace, home cell, home slots, and so on. Each field just has a meaningless label. So the fix is to rename the fields in GameState to what they carry, and then update every reader and writer. In this screen that means `gold`, `homeSlots`, `spouseId`, `spouseHomeCity`, `port`, `homeCity`, `level`, `taskStatus` and `taskText`. I also rename the other fields in the class, such as `attributes`, `spellLevels`, `skillFlags` and `playerId`.

One option is to leave the fields alone and add accessor methods or more comments. But that keeps two vocabularies alive, and the misleading names would still be the ones assigned in the dispatcher. A straight rename is mechanical and needs no behaviour change. The compiler catches any use I miss, because the old names stop existing. I keep the types as they are: `homeSlots` stays an int, `spouseHomeCity` a byte, `port` an int. The comparisons then keep their current widening.

I have to be careful to change names only, not meaning. The confirm text relies on int addition running before string concatenation, so `homeSlots + 20 + "包位需要"` must stay in that exact form. In the purchase branch, `gold -= getSlotPrice()` must still come before `homeSlots += 20`. Otherwise the next tier's price would be charged. The task reply handler clears the task when `taskState == 2 || taskKind == 3`. On accept it copies `message` into the task text before overwriting it. Deposit and withdraw in mode 13 and the other mode adjust `gold` and `homeMoney` by the same amount. All of this stays line for line. The `taskStatus = -1` default in GameState must also be kept.

Other places have to change too: PacketDispatcher's login parsing and buffer reads, the task-text update, and GameMenuScreen's guild and research checks on `orgType`. That screen also has the appraisal and proposal fees on `gold` and the contact lookup by `playerId`. There are more users in files I haven't opened yet. I'll let a full build list every remaining reference instead of relying on a text search. I need to make sure the dispatcher keeps its exact read order and the 9-byte `languages` read, since later fields depend on that width.

A test should show that behaviour is the same before and after. For example: a balance above 9999999 caps the picker at seven digits; at 20 slots the price is 1000 and the prompt reads "40包位需要1000, 要买吗？"; a purchase deducts the price of the current tier and then adds 20 slots; the option list trims correctly when there is no spouse or when the home city differs from the port; and the abandon prompt shows the level squared times 100.